Some screens hand the request stack a callback in an older style. They name the JSON keys they want when they create it, and they expect a numeric status code, the raw result and those keys' values. Today the callback only offers the three-argument string form and requires every subclass to implement it, so these callers do not fit. Both styles need to work side by side.

Right now H.CallBack declares onResult(boolean success, String statusCode, String message) as abstract, so every subclass has to override it. Callers written the older way want to pass a list of keys when they construct the callback. They then want onResult(boolean, int, String, String...) to receive the response code as an int, the raw result, and the string value of each key from the response JSON. The new grade and advice requests in AccountHttp take an H.CallBack, so those callers probably rely on this form.

I'll give CallBack a varargs constructor that stores the keys. Calling it with no arguments still compiles for the existing anonymous subclasses. I'll make the three-argument onResult concrete. By default it parses the message as a JSON object and collects optString for each key, giving "" for every key when the message is not JSON. It then calls the varargs form with Integer.parseInt(statusCode). The varargs form stays an empty hook.

This keeps existing overrides of the string form working unchanged, and it avoids a second callback class. One thing the parse implies: statusCode must be numeric whenever a subclass relies on the default. I still need to check what values the stack actually passes in there.

Tests should pin down three things:
- The keys' values are delivered in order.
- A non-JSON message yields empty strings.
- A subclass that overrides only the three-argument form behaves as before.